The indicator base class uses vague names. One method, setParameter, does three different jobs: it declares a plotted line, sets that line's fixed value, and sets its style settings. Other names such as setCombined, addInputSection, addInputName, onChartReady, computeValue and findProperty also say little about what they do. The base class and the other oscillators are moving to clearer, purpose-specific names. The Chande Momentum Oscillator must follow, or it will stop compiling against the base class. It must look and compute exactly as before.

Today the constructor calls setCombined(false) to put the indicator in its own pane. It declares the main "Chade Momentum Oscillator" line with a two-argument setParameter. It declares "Zero Line" through addInputSection and fixes it at 0.0 with another setParameter. Line colour, width and style are set with three-argument setParameter calls. "Length" is registered as an int property (default 21, range 1 to 10000) and added to the display name via addInputName. onChartReady builds momentumSource as an UpDownRatio over the chart's data source. computeValue starts its result at 0.0, reads Length through findProperty, and branches on the caption.

The problem is naming, not behaviour. Because setParameter is overloaded for three meanings, a reader cannot tell whether a call declares a line or styles one. The other oscillators move in step: addComponent for a computed line, addDerivedComponent plus setComponentValue for the fixed zero line, setComponentProperty for styling, addNamePart, recalculate, computeComponentValue and getProperty. The base class probably drops the old names, so I am renaming here rather than adding forwarding shims. The @Override annotations will flag any hook I miss at compile time.

The caption "Chade Momentum Oscillator" stays spelled exactly as it is, even though it looks like a typo. The comment says computeValue compares it literally. Changing it in one place would silently send the main line down the 0.0 path. I also update that comment so it names the new hook. I should check in the base class that recalculate is invoked where onChartReady used to be. The body only rebuilds momentumSource from the chart, so being called more often should not matter. The 0.0 starting value for other captions stays unchanged.

A test should confirm that the indicator still gets its own pane. It should also check that it exposes the main line and a zero line fixed at 0.0, keeping the orange and light-gray styles, widths and styles. Length should still default to 21, be limited to 1 to 10000, and appear in the name. The computed values for a known price series should match those from before the rename.